Historical K-line charts do not draw the indicators the user has configured. The data service computes the chart's indicator lines from indicator sets 1 (K-line moving averages), 2 (volume averages) and the set for the chosen chart scale, but the app never gives it the user's settings for these. The returned values are also put into the wrong parts of each record, so the close's averages and the sub-chart indicator end up swapped. The service should use the app's own indicator settings, and each record should hold its values in the same places the K-line parser uses.

Right now the history request in CBlockPicHis only sets picScale and, when the count is positive, picCount, and then calls module.sendParamRequest. Nothing passes the app's indicator settings (AppConfig.indicatorList, where set n is entry n - 1) to the data service. So the service has no user parameters for sets 1, 2 or picScale. In PicHisKLineCallback, mainIndData goes into highs and subIndData2 goes into marks. That is the reverse of how KlineDataParser fills a record: the picScale indicator in highs, volume and its averages (set 2) in lows, and the close's averages (set 1) in marks.

Before sending the request, I check CDayData.indParams for the picScale entry. If it is missing, I build one IndParam per indicatorList entry. indicatorId is i + 1, maxCount is the length of the values, and each value from the IntArrayHolder is narrowed to short. I send the list through a new YMDataServiceClient.command with cmd "save_ind_params" and "ind_array". If indicatorList is still empty, I call AppConfig.rebuildIndicatorList first. I send the whole table once instead of adding parameters to every YMGoodsPicHisParam, because the service appears to keep them. I expect the service's handleCommand to fill CDayData.indParams, which stops repeat sends, but I still need to check that. command drops the message while the service is unbound. In that case the table is probably resent on the next request, since the check should still find nothing. The short cast would truncate values above the short range, and I assume indicator periods stay well below that. I also need to confirm that sendParamRequest uses the same messenger, so the command arrives before the request.

In the callback, highs takes subIndData2's values, total follows its length, and marks is built from mainind.values. Tests should check three things. First, the command goes out on the first request only, with ids starting at 1 and the configured values. Second, later requests send nothing. Third, a record's highs, lows and marks hold sets picScale, 2 and 1 respectively, with total equal to the length of highs.